GridOffsetHelper still uses the old helper to read the item spacing and an unclear measuring check on the RecyclerView state. Other album-set code now uses the current APIs. This class should match them, so the grid header offset keeps building and behaving the same.

Right now headerHeight is three times DensityUtil.getItemSpacing, read once from the app context when the class loads. The item-offset path tests view.getHeight() <= 0 together with state.b(), a call whose meaning is unclear. Neighbouring code in the album set has moved to clearer accessors: getSpanCount in place of k(), and the renamed preference and LiveData APIs. This helper should follow. For the spacing I read the dimension directly through getResources().getDimensionPixelSize(DimenIds.album_grid_space). I don't add another wrapper, which keeps the value tied to the album grid dimen. I replace state.b() with state.isMeasuring().

Whether that dimen gives the same pixel value as the old item spacing still needs a check, because headerHeight is a static computed once. A test should pin that an unmeasured view in a measuring state gets applyHeaderOffset. Otherwise the top offset should come from computeOffsetTop, and headerHeight should equal three times the dimen.